The home-screen tests in MainActivityHomeTest check success toasts by reaching into Robolectric's latest toast and reading its custom view's text field. The publish-bounty and self-delivery tests should instead confirm the message text ("发布悬赏成功!", "接单自送成功!") in a way that does not rely on the toast's view layout, so the tests stay stable if toast display changes.

Today the publish and self-delivery tests wait for the activity to finish and then call text(ShadowToast.getLatestToast().getView(), R.id.toast_text). That ties the assertion to the toast carrying a custom view with a toast_text field. It breaks if the app's toast helper stops setting a view, and it is brittle on newer API levels, where custom toast views are restricted. TestApp.toast() is the helper the other files in this change set are meant to use. It probably wraps this lookup, or records the last message shown, in one place, so I'll call it here instead of keeping a second, separate lookup in this test class.

With both call sites switched, the ShadowToast import is no longer used and should go. The text helper and the ShadowDialog usage are still needed for the dialog checks. The expected strings and the later server-status and order-list checks stay exactly as they are. I still need to confirm that TestApp.toast() returns the latest message as a String, and that it behaves sensibly when no toast was shown. The test should pin down the exact message text.